The album interactions screen no longer builds because the fragment creates its interaction adapter with argument names the adapter does not accept. It should build again, with pagination, media and avatar taps, and the interaction dialog wired to the right callbacks as before.

Right now the fragment passes showNextDataLoader, showLoaderWhenDataIsEmpty, disableUserInteraction, onMediaTapped, onUserTapped and onInteractionLongPressed. InteractionAdapter actually takes showDetails, showMedia, onInteractionClicked, onAvatarClicked and onUnhideClicked. Its page callback is also changing from an overridden onRunPagination property to a private onRunPage, with explicit getItemList/getOnRunPagination overrides that return items and onRunPage directly, while insertLoading, insertRetry, removeLoading, removeRetry and runPagination delegate to Pagination.DefaultImpls. So none of the named arguments resolve. I'll use the new names and keep the same values: the page callback still calls refreshInteractions only when paginationState.hasMoreItems is true. Both booleans still take the isInitialized value captured at creation. Media taps go to onMediaClicked, user taps go to onUserClicked, and the interaction callback opens showInteractionDialog. The old and new names don't clearly match one to one. The mapping I'm least sure of is the long-press handler becoming onUnhideClicked, so I should check how the adapter calls it.

AlbumGridFragment needs the same renames for PaginatedMediaAdapter. It also has to assign shouldRunPagination as a property instead of calling a setter. A test should check three things: that the fragment builds, that reaching the end of the list triggers a refresh only while more items remain, and that each tap reaches its handler.